The method that builds the property columns for the row-state tables is called installHeaderListeners, but it only creates column objects from the row source's children and installs no listeners. The name misleads readers and callers. Give it a name that says what it does, in both tables.

Today RowStateTable.installHeaderListeners walks rowSource.getChildren() and returns a list with one StringColumn per property. ValidityTable overrides it with its own column-building logic. In both classes, setRowSource calls it to fill model columns from index 1 onward, after the row-state column at 0. Nothing in either body registers a listener, so the name describes something the method does not do. I'll rename it to createColumns in the base class and the override together. If only one were renamed, the ValidityTable version would stop overriding, though its columns would still be used because ValidityTable's own setRowSource calls it by name.

Both setRowSource comments about setting the row source first must name the new method. While I'm in the base class I'll also give short locals clearer names (o, v, l, ps, mcol) without changing behaviour. Other callers or subclasses outside these two files probably need a search. A test should check that ValidityTable still produces its custom columns, which confirms the override is still hooked up.